Every sale-type bill window (sale order, quotation, proforma, challan, sale return) sets itself up with the same dozen lines, copied each time. Only the group, stock direction, ledger type, print kind and title differ. The copies should collapse to one shared setup so the windows cannot drift apart.

Today Entr_SaleOrder's setVoucher sets VOUCHER_GROUP to 9 and IO_TYPE to "N/A", and passes the IO type to VchMaster. It sets ledger type 0 and the inventory voucher type, and turns counter sale off. It also builds an anonymous POS_Print whose Sale() calls SaleOrder(), registers the SALE_ORDER shortcut, and retitles SALE to SALE ORDER. The sibling windows repeat this with different values. The only part that is hard to share is the anonymous POS_Print override.

I'll put one setVoucher in Entr_Sale that takes the group, IO type, ledger type, print type, title, and a BiConsumer<POS_Print, Boolean>. The single anonymous class there forwards Sale() to it, so each subclass passes a method reference such as POS_Print::SaleOrder. That keeps the subclass to one line instead of a POS_Print subclass per window. SaleR keeps its TAX_IO lines outside the helper. Entr_Challan never set an IO type, so folding it in means giving it "O", and that needs a look.

A test should open a Sale Order window and check group 9, IO "N/A", ledger type 0, the SALE_ORDER shortcut, the SALE ORDER title, and that PRINT reaches SaleOrder.